The past-order info screen still depends on Kotlin synthetic view accessors from kotlinx.android.synthetic. These cover the fragment's own layout and the cart-item and header row layouts. That plugin is deprecated and is being removed from the build, so this fragment will stop compiling. The other screens that are moving off it are changing at the same time. The screen should keep exactly its current behaviour: the same recycler view, the same header and cart-item rows showing price, channel, order number, date, address, tracking and status, and the same copy button. The only difference is that it should no longer rely on the synthetic imports.

Right now the fragment imports three synthetic packages. One is for fragment_home_past_order_info, which is where getRecyclerView gets recyclerViewPastOrderInfo. The other two are for the past_order_cart_item_row and past_order_header_row view extensions, which the adapter and view-holder code use to read row children such as productItemImage, pastOrderTotalPriceTextView, pastOrderStatusView and copyItemButton. Once those imports go, every one of those references stops resolving. The fix has to give each name a replacement that binds to the same ID, with the right view type.

I'll declare file-private extension properties on View, one per row child ID, each doing findViewById with a concrete type. The types are OrderPackageView, OrderStatusView, TextView, ImageView, or a plain View for the copy button. This keeps the existing call sites like itemView.pastOrderDateText compiling unchanged, and it keeps the change small. It follows the same pattern used elsewhere, where SetPasswordFragment gets getter properties that go through requireView(). View binding would be cleaner, but it means build configuration changes and rewriting every view holder, and that is more than a mechanical removal needs. The catch is that these getters call findViewById on every access, whereas the synthetic view-holder caches did not cache on plain View extensions anyway. So in the row code the cost is probably about the same as before.

For the recycler view I'll go through requireView().findViewById(R.id.recyclerViewPastOrderInfo). The risk is timing. If the base list fragment calls getRecyclerView() before onCreateView returns, or after the view is destroyed, requireView() throws where the synthetic version would likely have returned null or crashed in some other way. I need to check where BasePresentableListFragment calls it. The declared types also have to match what the layouts actually contain. For example, I type pastOrderTrackingButton as TextView on the assumption that it is a Button or TextView in the XML, and that needs checking against the layout. The pastOrderChannelDesctiption spelling must stay as it is, because it has to match the existing resource ID. These extensions are private to the file, so they won't clash with similar ones in other files.

A test should inflate the fragment with a past order and check several things. The list should render. A header row should show the order number, date, address fields and status. A cart-item row should show the type, copies and price. The copy button should still trigger its action. A build without the synthetics plugin should compile this file.